The transition-preparation hook onTienXuLyChuyenGiaoDien names its integer parameters requestId/resultId, or requestCode/resultCode, across screens and adapters. That reads like Android's activity-result API, but the values are screen identifiers: the screen being left and the screen being opened next. Readers misread the branch conditions (403, 101, 100, 800, 11) as result codes. The parameters, the comments that mention them and the pass-through calls to the base implementation should use names that say "previous screen id" and "next screen id". Behaviour must stay exactly the same.

In this adapter, onTienXuLyChuyenGiaoDien(int requestId, int resultId, Intent data) branches on resultId. When it is 403 it builds the image-viewer payload from mItemCommentDuocChon and nViTriChon. When it is 101 it writes keyTruyenIdSanPham from mIDSuKien. It returns true only for those two values. The grid click handler calls chuyenGiaoDien(403, false), so 403 is clearly the id of the screen being opened, not an activity result. The names requestId and resultId, and the comments that repeat them, point the reader toward onActivityResult semantics, and that is the confusion I want to remove.

I am renaming the parameters to idGiaoDienTruoc (previous screen) and idGiaoDienKeTiep (next screen). That pair is descriptive and in the project's own language. It only touches the parameter list, the two conditions, the Javadoc @param lines and the inline comments here. I could instead add named constants for 403 and 101. That would change more than naming, though, and it would have to reach every override, so I'll leave it for later. For now a rename of locals and parameters is fully behaviour-neutral, because Java dispatch and overriding don't depend on parameter names.

The same hook is overridden elsewhere, so those overrides should follow. In ChucNangDanhSachSuKienGalaxyElite, requestCode_p/resultCode_p become the new pair, and its 100 and 800 checks and the super call use them. GiaoDienDieuKhoanSuDung and ChucNangDanhSachUngDung only need their first parameter renamed. Their second parameters, dieuKien and idGiaoDienChuyenToi, already hold the target id, so I leave them alone. FragmentChiTietSanPhamExtends keeps ma as its first parameter and renames resultCode, and its comment now says "screen id 11". Each super call has to pass the renamed variables in the same order, or a mismatch would compile silently.

Since the logic doesn't change, the thing to verify is that the behaviour stays the same. For this adapter, a call with 403 after a grid tap still fills the viewer data and returns true. A call with 101 still puts keyTruyenIdSanPham and returns true. Any other id returns false. For the overrides, the 100/800/11 paths still write their extras, and the else branches still forward both ids to super unchanged. A compile is the main check that no reference to an old parameter name is left behind.